The code that builds request URLs for the stops list, bus ETA, stop buses and route lookups is hard to read. The query-parameter constants carry numbered names such as KEY_0, KEY_11 and KEY_12 that say nothing about which parameter they add. The stored preference is sometimes read by a bare "waste" string and sometimes through Constants.WASTE. Local names like location1, e1, e2 and adView1 add more noise. The names should say what each value is, so the request code reads plainly, while every request and every behaviour stays exactly the same.

In Stops, the request for nearby stops joins Constants.LIST_STOPS with KEY_11 and the latitude, KEY_12 and the longitude, and KEY_0 with the preference read by the literal "waste". StopsList builds the same URL in the same way. SingleBus uses KEY_31 for the bus number and StopBuses uses KEY_21 and KEY_41. StopBuses already reads the preference through Constants.WASTE, so the literal in the other callers is an inconsistency rather than a choice. The numbering gives no hint of meaning. A reader has to open Constants to learn that KEY_11 is the latitude parameter.

I rename the query constants after the parameter each one adds: latitude, longitude, key, bus number, stop id and route. Every caller switches to Constants.WASTE for the preference key. I also tidy the local names. In startCircleRipple, location1 becomes location. The catch variables become e, and the two RouteTimings ad views become headerAdView and footerAdView. I don't add a shared URL helper, although the same concatenation appears in both Stops and StopsList. That would change the structure, and this pass is meant to be naming only. Every use of the old names has to move at the same time, so I need to search the whole project, including files I'm not editing by hand, or the build breaks.

What matters most is that the values stay identical. Each renamed constant must keep its old string, and I still need to confirm that Constants.WASTE equals "waste". A test should build each URL for fixed inputs and check that the string matches the one produced before the rename.